When the navigation drawer starts to slide open while the scanner is active, the scan should stop instead of running behind the drawer. The vertical-swipe zoom test should also confirm this, so that a regression where the camera keeps scanning under an open drawer gets caught.

The existing test in ScanActivityTest launches the activity with scanning on, sends vertical swipes, and checks that the camera zoom goes to 5 and then back to 2. It says nothing about the drawer. Opening the drawer over a live scan should end the scan, so I extend this test and rename it to verticalSwipeDuringScanZoomsAndTheDrawerStopsIt. It is cheaper than a new test because the activity is already in the scanning state.

I call onDrawerSlide on activity.drawerToggle with the view for R.id.nav_view and a small offset of 0.1f. Then I assert that activity.scanningFlag.flag is false. The small offset pins down that the scan stops as soon as the drawer begins to move, not only once it is fully open. The test reaches drawerToggle and scanningFlag directly, so they probably need to be visible to the test, and the slide handler needs to clear the flag. I still need to check that both hold.